The network-type helper in DeviceUtils is named getNetworkType2, a suffix that suggests a leftover second version and tells callers nothing. It should be called plainly getNetworkType, with every caller, including LivePlayerActivity's network checks, still working and behaving exactly as before.

Right now DeviceUtils exposes getNetworkType2(Context). It reads the ConnectivityManager and returns NETWORK_UNKNOWN when that is null. Otherwise it returns NONE, WIFI, 2G, 3G, 4G or UNKNOWN, with anything newer than 3G counted as 4G. The "2" carries no meaning, and the Javadoc above the NETWORK_* constants points readers to that odd name. The cleanest fix is a plain rename of the method and of that comment, with no change to the body. I could keep getNetworkType2 as a deprecated alias that delegates, but that keeps the confusing name alive. So I'm updating call sites directly instead.

LivePlayerActivity calls it in three places: the socket reconnect check, isWifiNetwork, and isMobileNetwork. Those become getNetworkType. Other callers probably exist elsewhere, so I still need a project-wide search, and it's worth checking that no other getNetworkType overload clashes. A test should confirm the return values for each connection state stay the same.